On the launcher ad screen, the countdown misbehaves after the screen is paused and resumed. The timer ticks faster than once a second, and the countdown can skip past zero and never jump onward. The countdown should tick once per second and always leave at zero.

On every resume, the code sets isSkipAdvClick and posts a delayed WHAT message. Nothing clears messages that are already queued, so each resume adds another chain. In handleMessage, time is decremented once per message, so two chains drop it by two per second. The exit check is an exact time == 0, so a message still queued after zero can step on to -1 and the screen shows negative text forever. I clear pending handler messages before posting in the resume path so only one chain exists. I also widen the check to time <= 0 as a safety net.

Once the jump and the 10013 EventBus post fire, I return early so no further display update runs after the jump. The rest of handleMessage is not in view in these hunks, so I'd check whether it reschedules the message. If isSkipAdvClick is false at zero, the when does nothing, which I leave alone. A test should resume the screen several times and assert one decrement per second and exactly one jump at zero.